AuthPluginInstaller and the other single-argument callback classes implement an opaque one-argument function interface and expose their logic through an unclear method name. They should be ordinary Kotlin one-argument functions. Callers and readers then see a recognisable contract and can use them anywhere Kotlin expects a Function1.

Right now AuthPluginInstaller extends kotlin.jvm.internal.Lambda but implements lh.l_2, and its single-argument entry point is K. That method casts the argument to zf.c_2 and builds an ag.c_2 auth config. The interface name says nothing, and K looks like an arbitrary method instead of the function call it is. Other config lambdas have the same shape: RetryInstaller, TimeoutInstaller, LoggingConfigurator, ProxyConfigurator and several UI callbacks. I want them all on kotlin.jvm.functions.Function1 with invoke, so the change stays consistent across the project.

Inside the method nothing changes. The cast, the config construction and the Unit return stay exactly as they are. Only the declared interface and the method name move. Any caller that still calls K, or types a variable as lh.l_2, probably needs updating, and I still need to check whether lh.l_2 has other users. A test should pass an auth builder through invoke and check that it gets configured as it was before.